The test harness that runs the app under Robolectric copies the files named by -Dfiles into the phone's external storage. Those pictures never show up in the media store, though. A screen that lets the user pick a photo from the album finds nothing, so the flows behind it (attaching an image, putting it into rich text) cannot be walked through. The pictures among the given files should appear in the phone's album as well, the way a camera or media scanner would have put them there. Then picking a photo works as it does on a real device.

At present StartProgram's setup loops over the comma-separated -Dfiles paths, skips blanks, and copies each file into Environment.getExternalStorageDirectory() under its own name. Apps usually do not browse that directory to pick a photo. They query MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and under Robolectric that provider starts empty. So the album is empty even though the files exist.

In the same loop, after the storage copy, I'll pick out the pictures by extension, case-insensitively: jpg, jpeg, png, gif. For each one I insert a row with DISPLAY_NAME through app.getContentResolver(). I'd rather not hand-write a DATA path. I read back the DATA column the provider assigned to the new uri and copy the bytes there, creating parent directories first. That way a screen that opens the uri or reads the DATA path gets a real file. It relies on the resolver answering the insert with a uri and a DATA value. If either comes back null the setup fails loudly, which is acceptable for a harness. Non-picture files stay in storage only, as today. The class's doc comment should say that storage now also feeds the album.

This probably pairs with the WebView work. Once a picked photo lands in rich text, the screen hands the WebView HTML via loadDataWithBaseURL rather than an asset URL. Chromium.show has to draw that too, and Chromium.open has to accept a non-asset URL. A test should run with a .jpg and a non-image in -Dfiles. It should check that exactly the picture appears in a MediaStore images query with its display name, and that its DATA path holds identical bytes.